Hash folding for entity and DTO classes lives in several places. String folding sits in a helper named PathBuilders, in packages that differ from file to file, while int and long folding sit elsewhere. Put all hash folding in one shared place so hashCode code is consistent and easy to find.

Right now ContinueWatchingEntity.hashCode starts by calling PathBuilders.combineString on animeId and cardJson. It then calls HashCombiner.combineLong and combineInt for the rest of the fields. So one hash chain pulls from two unrelated utility classes, and the string step comes from a class whose name points to path building. The same split shows up across the other cache entities and the DTOs, with PathBuilders imported from app.util, app.shared, paths and builders. I'm moving the string combine into hashing.HashCombiner beside the int, long and boolean combines. I'm also switching the TextUtilsKt import to strings. That leaves PathBuilders unused here, so its import goes.

The argument order and the multiplier 31 stay exactly as they are, so hash values must not change. A test should check that equal ContinueWatchingEntity instances still produce the same hash. It should also pin the hash against a known value, so any drift after the move shows up. Every other caller of PathBuilders.combineString still needs a look and the same update.